When I start pulling the list down to refresh, the list row under my finger keeps its pressed highlight, and it can fire a long-press while the header is being dragged. Once the pull-to-refresh gesture takes over, the list should drop any pending row press or long-press, so that pulling never looks like or acts as a tap on an item.

In the move handling of ZrcListView's touch code, once the first visible position is 0 and either the header is already partly visible or the finger moves down, the code sets `pulling` and grows the header by `deltaY * PULL_RATIO`. ListView's own touch handling never learns that this gesture now belongs to the header. So the press state it began on ACTION_DOWN stays alive: the row stays highlighted and a pending long-press or click can still fire.

The simplest fix is to tell the superclass the gesture is over the moment we switch into pulling. I copy the current event with `MotionEvent.obtain(ev)`, change its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and recycle the copy. Guarding with `!pulling` sends the cancel only once per gesture, not on every move. I use a copy so the real event is left untouched. A test should check that after a downward pull from the top, no item click or long-press fires and the row is not left pressed.